In the class that tracks my Bluetooth devices, clean() and changeDisabled() each carry their own identical loop. That loop sets one boolean field on every stored device and logs any JSONException. The duplication makes the two paths easy to let drift apart. Behaviour must stay exactly as it is: same values written, same logging, same save afterwards.

Today clean() walks mMyDevices and puts "connected" false on each entry. changeDisabled() walks the same array and puts "disabled" with the given flag. Each uses its own try block that logs a JSONException at debug level under TAG. The loops differ only in the key and the value. I'll fold them into one private helper that takes a key and a boolean and runs the loop with the same catch. Both methods then become one call each. clean() still resets mOtherDevices and saves, and changeDisabled() still saves. A shared private helper fits better than a public setter, because nothing outside the class needs to write arbitrary keys.

One edge case stays as it is: if getJSONObject throws partway, the rest of the array is skipped, as before. The helper runs inside the callers' synchronized methods, so it needs no lock of its own. A test should check two things. After clean(), every device has connected false and the other-devices list is empty. After changeDisabled(true) and changeDisabled(false), every device's "disabled" matches the flag.